The payments screen no longer builds against the current shared activity and fragment APIs. The base activity's screen-view and opt-out hooks have new names, and the fragment classes this screen opens now give their back-stack tag in a different form. Sibling screens such as the claims and dependents activities are being moved over in the same pass. The payments activity needs to follow so the app compiles again. Its behaviour must stay the same: an empty screen-view name, the same opt-out value, and unchanged fragment replacement and Back navigation.

Today PaymentsActivity overrides getDatadogScreenview and isTrackingEnabled from its generated Hilt base. It also reads fragment tags through static-style getTag() calls on ClaimDetailsFragment, ReviewDocumentsFragment and PaymentServiceInfoFragment. Those names no longer line up with the shared code. The overrides now have to be getScreenView and isSurveyEnabled. ClaimDetailsFragment and ReviewDocumentsFragment expose a tag property, which ClaimsActivity and DependentsActivity are switching to in the same way. PaymentServiceInfoFragment is reached through its fully qualified name, and for it I'll use a TAG constant. I still need to confirm that each of these members exists under exactly that name and casing.

I'm keeping this a rename and not touching behaviour. getScreenView still returns DatdogScreenview(""), and isSurveyEnabled still returns false, as isTrackingEnabled did. I'm not assuming the two hooks mean the same thing, though, and I should check what the base class does with a false. The fragment transactions keep using replace plus addToBackStack with the same tag for both, so Back still pops the entry and brings back the fragment that was replaced. I could re-declare tags locally or add compatibility shims in the fragments instead. That would leave two spellings around while the other activities move to the new one.

The event collector's when over PaymentViewModel.PaymentEvent gets an empty else branch. Probably the event type or the compiler's exhaustiveness rules now require one, since not every event is handled here. The empty branch keeps unhandled events ignored, exactly as before. A check should confirm that PaymentsRequestedEvent still opens the provider review. It should also confirm that the claim details, review documents and service info screens each land on the back stack under their expected tag, so Back returns to the previous fragment. Finally, the overridden screen-view and opt-out values should stay unchanged.